Across the test suite, reading a displayed label means repeating the same cast-findViewById-getText-toString chain, often with a TextView import kept just for it. It clutters assertions and makes tests harder to scan. Assertions on screen text should read as short, uniform one-liners.

In this audit test, the check on the product name and shop apply status casts activity.findViewById(R.id.product_name) and R.id.shop_apply_status to TextView, then calls getText().toString(). The android.widget.TextView import probably exists only for those casts. The shared test bases (MallTestSupport here, StandInTest elsewhere) already have text(screen, id) in use, for example in CouponUseInfoTest, so I can route these reads through text(activity, id) instead of inventing another helper. That drops the cast, and once nothing else uses TextView the import can go too. EditText stays because the test still types a remark.

Other tests need the same cleanup. Some read an EditText, as with shop_name in AgentShopActivityTest, so text probably has to accept any TextView subclass. Several read a RecyclerView row field, so a text(list, position, id) overload is needed. It should return the same string the old chain did. No behaviour changes, and the assertions keep their expected strings exactly.